When a route or plan is hidden by long-press and confirmation, both branches repeat the same code to find the row, remove it, and fall back to reloading the list if the row is gone. Either copy could drift from the other. The comment above the listener also still says the clicked `position` is captured, which no longer matches how the row is found. I want one shared path for both kinds and a comment that describes what actually happens, with no change in behaviour.

In the long-click listener, after `ServerDBHelper` reports success, the route branch and the plan branch each call `indexOfItem(item)`. If it returns an index, they call `mAdapter.removeObject` and `notifyDataSetChanged`. If it returns -1, they call `refreshData()`. Then each calls its own service refresh. The item is captured when the long press happens and looked up by reference (`==`) at confirmation time. That handles a list that was reordered or reloaded while the dialog was open. Only the lookup-and-remove block is duplicated, and the doc comment still talks about a captured `position`.

I'll replace `indexOfItem` with a `removeItem(Object)` helper that owns the whole decision. It scans the adapter, removes and notifies on the first match by identity, and otherwise calls `refreshData()`. Both branches then shrink to a single call, followed by their own `refreshRoute` or `refreshPlan`. I could keep `indexOfItem` and wrap it, but the -1 sentinel only exists so callers can branch on it. Folding that branch into the helper removes the duplication outright. I still need to check that nothing else calls `indexOfItem`. The comparison must stay reference identity, because a reload creates new objects and should send us to the reload path. A test should cover three things. Confirming after the list is reordered removes the right row. Confirming after the item has vanished triggers a reload. The service refresh still runs in both cases.